The binding class for the personnel-management edit dialog exposes its views under misleading names, including a misspelled close icon and labels that suggest HTML or an "action set" rather than the dialog's confirm, cancel, hint and content views. Anyone wiring up this dialog has to guess which view is which. The fields and the bound view-model should carry names that say what each view does.

Today DialogEditPMBase holds six views assigned straight from its constructor: actionSet, actionSetSpace, colseIcon, htmlHintLabel, htmlLabel and titleView, plus a @Bindable viewModel of type DialogEditPMVM. The names don't describe the roles. "colse" is a typo, and actionSet versus actionSetSpace tells a caller nothing about which one confirms and which one cancels. I rename them to confirmButton, cancelButton, closeIcon, hintView, contentView and actionView, and rename the view-model field to mPmvm. This matches the renaming going on in the sibling binding classes. I keep the types and the constructor's positional order exactly as they are. That order is probably what the concrete binding relies on, so renaming the parameters alone is safe and swapping them would silently mismatch views. The context, decorView and solts parameters stay untouched.

Every subclass and caller that reads the old field names has to move to the new ones. That includes code that reads or assigns viewModel, and the generated setter or layout variable tied to the @Bindable field still needs a look so mPmvm is what gets set. A compile of the module is the main check. A test should confirm that each constructor argument still lands in the field of the same position, for example that the first TextView ends up in confirmButton and the last in actionView.